The dormant-account test (J08) builds IDLoginActivity directly with Robolectric and then picks DormantActivity out of the shadow's started-activity queue. It never goes through the route a user actually takes: launcher, login screen, the other-login sheet, ID login. It also only checks that some yyyy.MM.dd date appears on the dormant screen, not that it is the member's real last login. The test should follow the real path from the launcher to the dormant screen. It should confirm the seeded last-login date is shown, and still check the wake-up, the toast, opening home and the later plain login.

Today DormantTest has an idLogin helper. It calls Robolectric.buildActivity on IDLoginActivity with a bare intent, sets editId and editPassword through EditText casts, and taps btnLogin. The test then polls shadowOf(login).getNextStartedActivity() until the dormant intent appears, checks its class name, and builds DormantActivity by hand from that intent. So the test proves IDLoginActivity reacts to a 308 by asking for DormantActivity. It never proves a user can reach that screen from the launcher, and it writes its own setup in the places where other screens would do that work.

The neighbouring auth tests (IdLoginTest, FindAccountTest, NaverLoginTest) are moving to the same style. They start from AuthTestSupport.launchToLogin(), open the other-login sheet with AuthTestSupport.otherLogins(...), and follow taps with TestHost.tapTo, which hands back the activity a tap opens. Typing goes through AuthTestSupport.typeLogin. Started intents are read through TestHost.nextStarted() instead of shadowOf on one specific activity. I want DormantTest to match. The idLogin helper becomes: launch to login, open other logins, tap R.id.layoutId to reach ID login, then type the ID and password. It no longer taps login itself. The test taps btnLogin through tapTo and checks that the returned activity's class is DormantActivity. That lets me drop the Robolectric, EditText and shadowOf imports. setUp no longer needs throws Exception, while idLogin now does, because the support helpers throw.

The date check is too loose. Any date in yyyy.MM.dd form passes, even a wrong or default one. The seeded dormant member, 1005, has a known last login, so I check that textDormantDate contains "2023.03.15". A wrong field or a formatting regression would then fail. I rename the test to say it sees the last login, and note in a comment where the value comes from. This ties the test to the stub server's seed data, which is intended. If the seed changes, the test should point that out.

After btnComplete, home is still read as the next started intent, now through TestHost.nextStarted(). The HomeActivity class-name check and the alert_dormant_woken toast check stay as they are. A reason to poll with waitFor is that the wake-up call is asynchronous.

The final "still dormant" step cannot reuse the new idLogin helper. That helper goes back through the launcher, and after waking, the launcher state may differ, for example the member may now count as logged in. Also, a successful login there would return a result to the login screen and not stop at ID login. So for the second attempt I start IDLoginActivity directly with TestHost.start and a bare intent, type the same credentials, and tap btnLogin. Then I wait for isFinishing, which shows the server no longer answers 308 for this account. This is a narrower check on purpose: it only asks whether the account is awake.

What the test should pin down: ID login reached from the launcher routes a dormant member to DormantActivity, not home; the dormant screen shows 2023.03.15; completing opens HomeActivity with the woken toast; and a later ID login for the same account finishes normally. tapTo, nextStarted, typeLogin and the support helpers live in shared code and change alongside this. I should check that tapTo waits for the started activity, since the login request is asynchronous.